The SSH frontend code has accumulated noise that makes it harder to read: redundant package qualifiers on type references, throwaway temporaries and roundabout conditionals. I want these tidied so the code reads plainly, with no change in behaviour.

In `PasswordChangeRequestDialogGeneratedSchema`, `create(eid, initialized)` builds the entity by spelling out `fleet.ssh.frontend.dialog.PasswordChangeRequestDialogGeneratedImpl` in full and passing `eid`, `initialized` and `this`. The schema probably lives in that same package, so the qualifier adds nothing. The schema's primary constructor with its attribute ids and its role as an `EntityFactory` stay as they are. I'm dropping the qualifier and keeping the call identical.

Before I do, I need to confirm the package declaration really matches. If it doesn't, the plain name needs an explicit import rather than just a shorter reference. A name clash with some other `PasswordChangeRequestDialogGeneratedImpl` in scope would also make the short form ambiguous, so that needs a check.

This belongs to a wider sweep through the module: importing `ClosureContext` instead of qualifying it, inlining single-use locals, replacing a `when` on a boolean with a plain `if`, and dropping a needless nullable-plus-`!!` on a listener parameter.

None of this should change runtime behaviour, so a successful compile plus the existing tests that create this dialog entity are the real check.